The preview screen's callback dispatcher has fallen out of step with the classes it wires together. It assigns fields and calls members that the callback holders, the text panel, the edit view, the actions and the media source no longer declare under those names. The tool strip, the edit-view gestures, the permission callback, the undo and redo toasts, text commits and audio clip insertion therefore cannot be connected. The dispatcher should use the names those classes actually expose, so every tool and gesture reaches its intended branch. Undo, redo and play/pause should still log their events.

The dispatcher switches on a type number. Branch 0 fills a GestureCallbacks holder with six handlers, and branch 1 fills an EditActionCallbacks holder with twenty ActionRunnables, where field i gets ActionRunnable(previewActivity, i). Branch 8 sets a permission callback. The remaining branches handle text commit, play/pause, undo, redo and adding a music clip. The field names it writes to (isClipInRange, onTouchAction, onStateChange0 through onStateChange19, onDenied and so on) are not what the holders declare. GestureCallbacks now has onSwitch, onClipFilter, onChanged, onTransform, onClipTap and callback. EditActionCallbacks has named fields such as onVolume, thirdRunnable, onMore, mainRunnable and onModeExit. Its own doc says the i-th field receives ActionRunnable(activity, i), and that EditToolView invokes them for menus and tools.

The fix I want is a mapping by meaning and position, not a new numbering. For EditActionCallbacks I keep every type number and pair it with the field at that declaration index. onVolume gets 0, thirdRunnable 1, onAction82 2, and so on through onStickerImage at 10. Then onMore gets 11, onRatio 12, onCut 13, onModeExit 14, mainRunnable 15, secondRunnable 16, fourthRunnable 17, firstRunnable 18 and onAction41 19. For gestures I keep 9, 13 and 14 on PreviewCallback, 10 on SwitchFunction2, 22 on ActionRunnable and 2 on PreviewActionHandler, each matched to the field with that declared type. The comment in branch 0 already warns that these numbers must hit the right branches, so changing them would be the wrong move. I could instead rename the holder fields back, but the holders are read elsewhere, for example by EditToolView and PendingActionHandler through mainRunnable and stateListener. The dispatcher is the one place to adjust.

The other mismatches follow the same approach. The text panel is reached through ITextPanel with textChanged and commitText(). Edit-view selection clearing goes through EditView.clearSelection(editView). Clip refresh after undo and redo uses updateSelectedClip. The toasts use the action's undoToastRes and redoToastRes properties instead of message methods. The permission slot is panelState. MediaSource takes the music name as title.

Edge cases need care. The fragment search still filters on `it is TextPanel` but then casts to ITextPanel. I still need to confirm TextPanel implements that interface, or the hard cast in branch 2 throws. The safe cast in the later branch would instead silently skip the commit. The null-clip check that clears the selection, and the early return that skips clearing pending panels, keep their current logic. The analytics calls change shape. Today each event is guarded by Analytics3.instance being non-null before EventReporter.onEvent fires. Now they go straight to Analytics2.logEvent, the same move PreviewActionHandler makes for sticker_type. I need to check that Analytics2 tolerates being called before it is set up. Otherwise undo, redo and play/pause could fail where they used to be silently unlogged.

Elsewhere, PreviewActivity should install the gesture holder on the edit view by running type 0 on a fresh GestureCallbacks. PendingActionHandler should read stateListener.mainRunnable and call refreshMenu. The holder classes carry the new field names. The event labels and the undo/redo button enable logic stay as they are.

A test should invoke type 1 on a fresh EditActionCallbacks and assert that each named field holds an ActionRunnable whose type equals its declaration index. It should run type 0 and check all six gesture fields are non-null with the expected types and numbers. Undo and redo should show the action's toast resource only when the action is not a NoOpAction. With no current clip, committing text should leave the edit view without a selection.